Binding a device to a phone number sends the SMS verification code inside the request address of updateEquip.do. The code should travel in the request body, as the login, password and mobile-change screens now do, so that it stays out of URLs.

In SetDevice, the confirm button builds the updateEquip.do URL with String.format. It fills in TEL, verify_code.getText() and the "equip" intent extra, then calls app.NetRequest with "String" as the last argument. So the SMS code ends up in the address. I will build a HashMap with the entry "smscode" set to the code, drop the code from the format arguments, and pass the map where "String" was. The other screens use this same NetRequest-with-form pattern, so I am not adding a separate POST helper. The updateEquip.do template in Global.mapUrl will probably need its smscode placeholder removed, or String.format will misalign the equip argument. That still needs a look.

verify_code.getText() is an Editable, not a String. I should check that the form encoder calls toString on its values, or convert the value myself. A test should capture the URLs answered during the bind, the way the login test does. It should assert that the updateEquip.do request carries the equip value and no smscode in the address, and that binding still succeeds.